The network response parser maps JSON onto model classes through a class and method with unclear names (`q`, `b`) instead of the public Gson API. That makes the code hard to read and ties the build to that dependency. It should use Gson by name with unchanged results.

Right now `fromJson` in `ResponseParser` creates a new `q()` for each call and passes the `JSONObject`'s string form and the target class to `b`. It catches `Exception` and `OutOfMemoryError` and prints the stack trace. The model classes come back through the `Any?` return. I am swapping the import for `com.google.gson.Gson` and calling `Gson().fromJson(jsonObject.toString(), cls)`. The try/catch stays as it is, so a failed conversion keeps its current outcome (probably null after the catch). I am not sharing one Gson instance, because that would be a separate change to how the parser behaves.

The same move is going on elsewhere. `DataHelper` now uses `ResponseParser` with Gson, `RestAdapter` uses `Retrofit` and `GsonConverterFactory`, and `PaymentManagerImpl` uses `retrofit2.Call`. The Gson and Retrofit converter dependencies still need a look in the build script. A test should pin down that `fromJson` fills a simple model from a `JSONObject` and still returns the same value as before when a conversion fails.